The envelope test screen no longer builds against the shared scenes view model, the envelope view model, the envelope item model, the withdraw animation listener and the logging helper, which have been renamed or moved elsewhere. The screen must behave exactly as before. It observes ad/step state and the withdrawal status, and it keeps the current envelope scene in sync with results. Tapping the status of an item that is not yet processed starts one task with the loading animation. The bulk run processes every item. Without this the module cannot compile, so the test screen is unusable.

Right now the fragment talks to its collaborators through their old names. It observes `stepState` on the `ScenesViewModel` with a `StepStateObserver`. It logs status changes through `LogUtil.d` from the redpack util package. It reads and writes `envelopes`, `taskCount` and `startTime` on `viewModel11` and calls `processEnvelope(items, position)`. It fetches the scene with `getCurrentScene()`, checks `item.progress < 0` before a withdrawal, and attaches a `WithdrawAnimationListener` to the rotate animation. Those members have been renamed or moved in other files, so every one of these references now fails to resolve. The work is to point the fragment at the current API and keep its logic exactly as it is.

I plan to follow each rename one for one rather than add adapters or keep deprecated aliases in the view models. Aliases would leave two names for the same state. This fragment is a thin consumer, and the cleanest fix is for it to read the current names. The logging helper now lives in `app.util.ui` and exposes `log` with the same tag/message shape, so I swap the import and the call. The two scrambled tag and message arguments pass through untouched. The `oO000oOO` call on the results LiveData, used to push the initial list, now seems to come from a separate import whose package I take from the renamed API. Its name is unclear, but I keep the call as it is.

Some mappings need a closer look than a plain rename. The scene is now read as a property, `sceneStore`, not from a getter. I need to confirm it still returns the current scene and not some container, because the `is EnvelopeScene` check would otherwise just fail quietly and drop the results. The observer on the shared view model now attaches to `adLoaded`. `StepStateObserver` has to accept that LiveData's value type, and I should check that the event it reacts to is still the one this screen cares about. The withdrawal guard now tests `item.rank < 0`. I have to confirm that the renamed field still uses a negative value to mean "not yet processed". If its meaning changed, the button would fire at the wrong time.

The counters keep their roles. `pendingTasks` is set to 1 for a single-item tap and to `list.size` for the bulk run. `startTimeMillis` is stamped from `System.currentTimeMillis()` before any task starts, so whatever consumes them, probably the animation listener, can tell when all tasks have finished. I keep the order the same: results published first, then the timestamp, then the count, then one `runTaskOfPosition` per index. The null check on `results.value` stays, so a tap before any list exists does nothing.

Nothing else in the fragment should change. The `canWithdraw` gating and its toast, the layout manager setup and the transparent title bar all stay the same. Other callers of the renamed members, such as the listener and observer classes, belong to the other files that change alongside this one.

For tests, I want a case where tapping `tv_status` on an item with a negative rank, with withdrawal allowed, attaches the animation, sets pending tasks to 1 and runs the task for that position. Tapping with a non-negative rank, or with withdrawal disallowed, should start nothing. The bulk path should set pending tasks to the list size and run every index once. When results are emitted while the current scene is an `EnvelopeScene`, the scene's envelopes should be updated.